The casino order-of-funds data loader no longer fits its view model. The view model now publishes items through `listItems`, keeps its config on `config`, and reads the stored default funds option as a property. The loader must use these so the screen loads its list and summary again.

Right now `fetchData` stores the config on `viewModel.fundsConfig` and posts the built adapter items to `viewModel.items`. It gets the stored default by calling `userGateway.defaultFundsOption()`. The view model no longer offers any of these. It now extends `BaseViewModel<ListConfig.CasinoOrderOfFunds>` and overrides `listItems`. Its `userGateway` is a `UserSettings`, where `defaultFundsOption` is a property, and `publishSettingsChange` assigns to it. `setConfig` also launches `fetchData` in a coroutine now. So the loader has to write `viewModel.config` and post to `viewModel.listItems`, and read the default as a property. The typed `config` probably comes from the generic base class. I could add a `fundsConfig` alias on the view model instead, but that would keep two copies of the same state, so I won't.

The logic stays the same. A `selectedFundsOption` already set on the view model wins over the stored default. When neither one gives an option, no summary is posted. A test should check three things. First, that `fetchData` sets `config` and posts the built items to `listItems`. Second, that a selected option is preferred over the gateway default. Third, that nothing reaches `summaries` when both are null.